On the short-video screen, pulling up at the bottom of the list should load the next page of comments. When a video has ten recommended videos, the pull-up loads nothing new, and the older comments never appear in the list. The request appears to skip past the second page because the recommended rows are counted as if they were comments. Pulling up should always fetch the page that follows the comments already listed, however many recommended videos sit above them.

In SpringRefreshListener the page number for the pull-up is worked out as fragment.adapter.getCount() / fragment.pageSize + 1. The adapter holds every row in the list, and that includes the recommended videos, not only the comments. With a pageSize of 10, ten recommended videos and ten comments already give at least 20 rows, so the request asks for page 3 or later. There are only eleven comments, so that page has nothing on it, and comment eleven never shows up. The page number should depend only on how many comments are already loaded.

The fix is to divide fragment.comments.size() by pageSize instead. The fragment already keeps that list apart from the adapter, so it is the direct source. I could subtract the number of recommended rows from the adapter count instead, but that breaks whenever other kinds of rows are added, and it depends on knowing the adapter's layout. A short last page, such as one comment on page 2, gives 11/10+1 = 2 when counted alone. Past that point the integer division is the same as before. I leave the isRefreshing guard alone, and I update the comment in the code to match the new arithmetic.

The test should pin down the case that fails today. It posts eleven comments to video 101 and routes the recommended list to return exactly ten videos. It opens the screen, waits for ten comments, scrolls the ListView to its last row, and drags the springView upward. It then expects the comments to grow to eleven, with "c1" as the eleventh. That checks the second page is the one fetched, not just that some request was made.